The calendar screen reads and sets java.util.Calendar fields with bare integers: 1, 2, 5 and 7 for the fields, 0 to 10 for months, and 2 to 7 for weekdays. A comment has to explain what each number means. Anyone reading or changing the month and weekday mapping has to look the values up and trust that the comment is right, which makes mistakes easy and reviews slow. The code should say what it means through the Calendar API's own named values, with no change at all to which month, weekday offset or starting day the screen shows.

The screen works out its layout from a Calendar instance. In the setup path, which takes yearValue, monthIndex, wholeMonth and dayList, it calls wheel.set(2, monthIndex), then wheel.set(5, 1) in whole-month mode or wheel.set(5, dayList[0]) in range mode, and at the end wheel.set(1, yearValue). onLayout then reads calendar.get(1) for the year, switches on calendar.get(2) with cases 0 through 10 plus a default to pick month, and switches on calendar.get(7) with cases 2 through 7 plus a default to pick firstDayOffset. Further down it reads calendar.get(5) into k for the starting day. The meaning of all these numbers lives only in a comment near the top of the setup path and in a second comment about DAY_OF_WEEK running from Sunday (1) to Saturday (7).

None of this is a behaviour bug. The problem is readability and trust. A reader has to check every literal against the comment, and the comment could drift from the code without anyone noticing. Calendar already defines YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK, the month values JANUARY through NOVEMBER, and the weekday values MONDAY through SATURDAY. These are compile-time int constants, so they can be used directly as case labels.

I will swap every literal for the matching constant in place and keep the structure exactly as it is. One alternative would be to replace the month switch with month = calendar.get(Calendar.MONTH), since the mapping is the identity. Another would be to compute the weekday offset arithmetically. Both would shrink the code, but they change its shape and make the review harder. The goal here is purely a rename with no change in behaviour, so I keep both switches and their default branches. The default branches still catch DECEMBER and SUNDAY. I will not name those, because the existing fallthrough-to-default semantics stay as they are.

Once the constants are in place, the field-number comment becomes redundant and can go. The day-of-week comment shrinks to just the Monday-first explanation, because the constant names now carry the Sunday-to-Saturday numbering. The comments about dayList indexing and cell offsets describe logic rather than numbers, so they stay.

Edge cases need care only in that every mapping must stay identical. MONTH 2 must become MARCH, not a different field. DAY_OF_WEEK 2 must become MONDAY, because Calendar's weekdays start at SUNDAY = 1. Field 5 is DAY_OF_MONTH, not DAY_OF_YEAR or another field. The order of the set calls also stays the same: month first, then day, then year last. The leap-year rule yearValue % 4 == 0 is untouched. No other file depends on these literals, so nothing else needs to change.

A test should pin the existing behaviour so the rename can be seen to be neutral. For a few fixed years and months, in both whole-month and range modes, it should assert that month, year, firstDayOffset and the markedDays array match what the current code produces. It should include at least one month that starts on a Sunday, so the default branch giving the last offset is exercised, and a December, which also goes through the default branch.